The Google Play subscription-cancellation help link is hardcoded as a string literal in SubscriptionAfterTutorialFragment and in the other subscription screens. Every screen should point to that page from a single shared definition, so that changing the link later means editing one place.

In SubscriptionAfterTutorialFragment, the price disclaimer is built by formatting a resource string. Its arguments are the monthly price from BillingHelper.SkuUtils.convertPrice(sku), privacy and terms URLs, and a literal Google Play support URL for cancelling a subscription. The same support literal is repeated in the long-read, all-plans, refund and forth-step fragments. In the forth-step fragment it sits in a companion constant, AUTOMATIC_PAY_LINK. Copying it everywhere invites drift if Google moves the page. I am moving it to the existing Constants object in utils as PURCHASE_CANCEL_SITE and importing that here. In the same pass the forth-step, all-plans and refund fragments also swap their "PURCHASE_BEFORE_TUTORIAL_SHOWED" pref key for a constant.

I am leaving the privacy and terms URLs inline. They differ by host between this fragment and the others, so folding them together is a separate decision. The constant's value has to equal the old literal exactly, so the rendered text and the link that AutoLinkTextView detects stay the same. A check should confirm that the formatted disclaimer still contains the same cancellation URL as before.